The setup flow test for a signed-in user stops once the vehicle is identified by the backend's catalogue and stored in the garage. It never checks what the user sees next. For a car with no diagnostic content, the app shows a basic-support notice, and confirming it should lead to the dashboard. A regression there, such as a missing dialog, a dead button or a wrong next screen, would leave a new user stuck at the end of setup and no test would catch it. The test should follow the flow through to the dashboard, and the class description should say so.

Right now the happy-path test takes the user through the dongle PIN, the connection and the manual VIN entry. It sleeps because the VIN screen waits two seconds for the dongle, then moves on from vinEntry with SignedIn.next, throwing away the result. It then checks that the backend's garage and the phone's GarageComponent both hold the vehicle with the same VIN and the same vehicleId. The screen the user lands on after identification is never touched. So the last step of setup is never exercised: the DiaxContentStatus dialog for a car without diagnostic content, whose positive button should send the user to the dashboard.

To cover it, I keep the activity that SignedIn.next returns and cast it to AppCompatActivity, so I can reach its support fragment manager. After the garage assertions I call SignedIn.settle() so the dialog has time to appear. I look up the DialogFragment by the tag "DiaxContentStatus", go through its dialog's window decor view to R.id.buttonPositive, and click it. That clicks the real button the user would press, which is better than calling a listener directly. The tag and the button id have to match what the activity actually uses, and I still need to confirm that in the project. After another settle, Robolectric's shadowOf(detected).getNextStartedActivity() should name DashboardActivity. That means importing DashboardActivity, and probably checking that shadowOf, DialogFragment and AppCompatActivity are already imported.

The assertions should pin down three things: the dialog appears under that tag, its positive button is wired up, and the activity started next is DashboardActivity. If the dialog is missing, the lookup fails with a null pointer instead of a clear assertion message. That is acceptable here, but worth knowing. I also update the class Javadoc to describe the flow as it now is, with Bluetooth switched on, the dashboard next, and a wrong PIN refused by the backend, so it matches what the tests cover.